In this build members choose their own business area, but the app's fixed-area setting keeps getting overwritten with whatever area is current. That makes the build look like a single fixed-area build. Also, after a member picks an area, a restarted process forgets their record in that area, so the push alias and the area context are lost. The fixed setting should stay empty here, and the picked-area record should survive a relaunch.

Today the static `BusinessAreaID` is documented as mirroring `getBusinessAreaID()`. It is reassigned in `onCreate`, after saving the user, in `logout()`, and after saving the business area. Other code probably reads this field as the build's own fixed area, for example when building the login request. Mirroring the picked area there blurs the two meanings and likely drives login straight into an area instead of letting the member pick. I'm dropping every reassignment, so the field keeps its initial empty value, and rewording its comment to say what it now is. I'm not repointing those readers at `getBusinessAreaID()`. They should probably see "no fixed area" in this build. Those readers still need a look.

The second gap is persistence. `LoginSelectBusinessArea` only calls `setBAInfo` on the in-memory user, so a new process starts without the member's area record. I'll add a static save that opens the stored `KEY_USER` JSON, puts the raw reply under "BAInfo" and commits. Storing the raw reply lets the existing user parsing pick it up, though I still need to check that it reads that key. If no user is stored, the empty string fails to parse, and the `JSONException` is caught and printed, so nothing is written. Tests should pin down three things: login into a saved area lands on Main with BAInfo area "1", switching areas leaves BAInfo at the new area, and the push alias survives a relaunch.